In the home fragment, the list built for non-first categories (the first 15 ringtones, shuffled) sits in a variable called `t`. The name says nothing, so readers must trace the loop to understand it. Give it a descriptive name and leave behaviour untouched.

When `currentItem` is not 0, the observer copies items from `it` into a local `ArrayList<RingtoneBean>` named `t`. It adds an item only while the list holds fewer than 15. It then passes that list to `shuffleList` and hands it to `adapter?.setList`. The loop keeps running after the cap is reached, so input order decides which 15 make it. The logic is correct, but `t` hides what the list is for, and the Chinese comment above the block only partly fills the gap.

I am only renaming the local to `firstFifteen`, because that says exactly what it holds before the shuffle. I am not rewriting it with `take(15)` or breaking out of the loop early. That would be a behaviour-adjacent change and belongs in its own step. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the list still shows at most 15 shuffled items.